On the metal detector screen, the alarm and the warning view react one reading late. The threshold check uses the field strength from the previous sensor event, not the current one. A single strong reading should trigger the alarm at once, and the alarm should stop as soon as the field drops.

Right now the sensor handler truncates the three field components to ints into x, y and zValue. It then tests accelationSquareRoot >= 60 to start md and show TD, and only after that recomputes accelationSquareRoot from the new components. The comment even admits the check uses the previous event's magnitude. So the first reading over the limit is missed, and the alarm lingers for one event after the field falls back. I'll move the square-root calculation above the comparison, keeping the same integer truncation and the explanatory example, (30, 40, 0) giving 50. That way the check, the visibility toggle and the magneticZ text all use the same current value.

Edge cases are a value of exactly 60, which should trigger since the test is >=, and the very first event, which today compares against whatever the field held before. A test should send one reading whose magnitude is at least 60 and confirm the sound starts and TD is visible on that same event. It should then send a low reading and confirm TD hides right away.